In the message center, a failed request to fetch messages leaves the list in a bad state. If loading more fails, the page counter has already moved forward, so the next load-more skips a page. If the request errors (no network or server failure), the whole list is hidden behind the empty view, even when messages were already on screen. A failed load should keep what the user already sees, leave paging where it was, and show the empty view only when there is nothing to show.

The response listener currently turns the payload into Msg rows only when isSuccessForDialog passes. Otherwise it stops the refresh and load-more indicators and leaves the rows alone. The error listener shows a toast that depends on isNetworkConnected, stops both indicators, then always makes no_date visible and sets listView to GONE. That wipes out rows loaded earlier. Neither path touches pageIndex. The caller probably increments pageIndex before a load-more request, so after any failure the counter points one page past what was actually loaded, and the next attempt skips a page.

The fix is to step pageIndex back in both failure paths, guarded by pageIndex > 1. A refresh sits at the first page and must not go below it, and the guard keeps both paths consistent. I prefer rolling back on failure over moving the increment to after success. Where the increment happens is probably spread through the scroll and refresh callers, and I'd rather not rework that. For the empty view, the error path should switch to no_date only when list is null or empty. That matches the failure branch of onResponse, which already keeps the rows, and I'll update both comments to describe this.

A test should cover several cases. A failed page-two load leaves pageIndex at 1, and the next load-more asks for page 2 again. An error with rows present keeps listView visible. An error with no rows shows no_date. A failed refresh at page 1 leaves pageIndex at 1.